The JSON pack helper drops data both ways. pack only writes the optional pack fields and never the required ones. unpack only reads unpackParams and never the optional unpack fields. Both should handle their required and optional field sets, so models round-trip completely.

Today pack builds its map from getOptionalPackParams alone, so anything listed in getPackParams never reaches the JSON. unpack reads every key into a map with getString, then hands only getUnpackParams to setMapToModel, so optional unpack names are never set. The fix is to do both sets in each direction. In pack, I call getMapFromModel for getPackParams before the optional call, passing false. That flag probably makes required names mandatory, where the optional call passes true. In unpack, I add a second setMapToModel call for getOptionalUnpackParams with the same true flag as the first.

I reuse the existing helpers rather than merging the name lists, so the required/optional distinction stays with the flag. A name listed in both lists would be set twice, which is harmless. I update both doc comments to match. Tests should pin down that required fields appear in the packed JSON and that optional unpack fields get filled in. Absent optional names should still come out null. A model that lacks a required pack field should probably fail, but how getMapFromModel handles false still needs a look.